The filing screen builds its layouts through helper calls whose names say nothing, such as v.e_2.j, v.e_2.i, v.s_2.e, v.w_2.a and v.l0_2.b. Nobody can tell from reading it which call adds keyboard padding, which adds navigation-bar padding, or which one builds the box, column or row measure policy. Other screens are moving to readable, named layout entry points, and this screen should match them. The layout and behaviour must stay exactly the same: the same map-mode box, header column, chip row, bottom marker card and list-mode content area.

In map mode, FilingContent builds a full-size box. Its modifier is fillMaxSize().padding(padding) passed through v.e_2.j, and its measure policy comes from v.s_2.e(Alignment.TopStart, false). Inside the box sit a top-centred column, with its policy from v.w_2.a(verticalArrangement, horizontalAlignment, composer, 0), and a padded row, with its policy from v.l0_2.b(Arrangement.spacedBy(Spacing.small), Alignment.Top, composer, 6). When mapState is non-null, a bottom-centred card is added; its modifier goes through v.e_2.i before .padding(Spacing.medium), and it reuses the column policy helper. The list-mode contentModifier runs the same fill-and-pad chain through v.e_2.j, so both modes cover the same area.

These names are unclear. I have to work out what each one is from its arguments and from how other screens are being migrated. In tasksScreen the same v.e_2.j wrapper is becoming an IME padding call. In chipRow, v.e_2.i around the full-width bar is becoming navigation-bar padding. The v.w_2.a imports are moving to the foundation bridge there too. That makes e_2.j imePadding and e_2.i navigationBarsPadding, most likely. s_2.e takes an alignment and a boolean, which fits the box measure policy with propagateMinConstraints set to false. w_2.a and l0_2.b take an arrangement, an alignment, the composer and a changed-bits int, which fits the column and row measure policy factories.

I could rewrite the screen with the public Box, Column and Row composables and the Modifier.imePadding() extensions. However, the surrounding code emits layout nodes by hand: it uses compoundKeyHash, currentCompositionLocalMap and materializeModifier, and sets the policy on the node itself. Replacing that structure would change the group keys and the composition shape. So I am routing each call through the named FoundationBridge functions: imePadding, navigationBarsPadding, maybeCachedBoxMeasurePolicy, columnMeasurePolicy and rowMeasurePolicy. That follows the pattern the other files are adopting and keeps the node emission as it is.

The arguments have to be kept exactly. The column policy and the card's column policy pass a changed value of 0, and the row policy passes 6, so those values stay. The box keeps TopStart with false. The card's align(BottomCenter) still comes from boxScope, and it is still wrapped in navigation-bar padding before the medium padding. The card is still emitted only inside the selectedMarker null check. Both map mode and list mode must still apply IME padding on top of the scaffold padding, so the comment about both modes occupying the same area stays true. The bridge functions need to exist with these signatures, and I still need to check them. The other screens that reference the same helpers should be moved over as well, so the unclear names disappear everywhere.

A test should check the following. Map mode and list mode have identical bounds under a given scaffold padding. Both shrink when the IME is shown. The marker card sits at the bottom centre above the navigation-bar inset, and appears only when mapState is non-null. Chips in the row are separated by Spacing.small and aligned to the top. The header column stays top-centred at full width.